The medal adapter, MyMedalAdapter, looks up its row layout and view ids through MedalPageChangeListener instead of the module's generated resource class. The sibling list adapters in this module (medal wall, task lists, privileges) do the same. These lookups should point at the module's own resources, so the adapters stop depending on an unrelated listener class for layout and id constants and resolve against the module's actual R.

MyMedalAdapter currently imports app.mine.MedalPageChangeListener and reads MedalPageChangeListener.layout.item_my_medal, MedalPageChangeListener.id.iv_item_madel and MedalPageChangeListener.id.iv_item_madel_new as though that class were a resource table. The name describes a page-change listener, not generated resources, so why it ever served as R is unclear. Either way it ties the adapter to that class rather than to the module's own resources. The proper source is com.torletor.module_minecenter.R, so I'll import that and swap every reference. I'll keep the import slot rather than reorganise imports. Behaviour should not change: the isNew branch still calls setGone with true when isNew is 1 and false otherwise, so recycled rows are still reset.

The same substitution is needed in MadelWallAdapter, IntimacyTasksAdapter, GrowthPrivilegesAdapter and MissionCenterListAdapter, which also touch drawable and color entries. Those names must exist in the module's R. That probably holds, but I should build to confirm, and grep for any leftover MedalPageChangeListener resource lookups elsewhere. A check only needs to show the module compiles and that a medal row inflates and shows the new marker only when isNew is 1.